The task details screen's dependencies are not registered when the app starts, so the screen cannot get its view model, presentation or plan-list controller. The task details module should be registered alongside the other feature modules and work with the app's module builder.

Right now `TaskDetailsModule.invoke` casts its argument to `MappingTable`. It then reads `flags` and `strict` to decide whether the singleton factories are collected for eager creation. The app builds every feature module through `a_2.module(false, it)`, so the lambda is handed an `a_2`, not a `MappingTable`. If I add `TaskDetailsModule.INSTANCE` to that list as things stand, the cast fails.

I could wrap `a_2` in some `MappingTable` adapter, but that adds a layer for no gain. Instead I retype the receiver to `a_2` and read its `eagerInstances` set and `createdAtStart` flag in place of `flags` and `strict`. I keep the local name `mappingTable` so the rest of the body stays as it is, and I still need to check that nothing else in the file relies on `MappingTable`.

The behaviour has to stay the same. Per the comment, only the singleton factories go into the eager set, and only when `createdAtStart` is true; the view-model factory is never added. After the cast change, I register the module in `ChronosApp`'s module list.

A test should start the container with this module and resolve the task details view model, its presentation and the plan-list controller. It should also check that `eagerInstances` stays empty when `createdAtStart` is false. When it is true, the set should gain the singleton factories but never the view-model factory.